The location callback used while tracking does not build: it schedules a location-availability check that does not exist, and it still relies on a distance helper from a utility package the project is leaving. Tracking should compile against the shared utilities again. When the user turns location off while tracking runs, the app's log should record an error so the gap in location data can be explained later.

Today `LocationUpdateCallback` filters each fix. It skips any fix with accuracy above 300f, and any fix that lies less than 1.0 from the saved `TrackingPref.latFused`/`lngFused` position, using `distanceBetween` from the old `app.eld.util` package. In its availability handling it already launches `checkLocationAvailability()` on `Dispatchers.IO` through `GlobalScope`, but no such function exists, so the callback does not compile. The other callbacks are moving to `eld.util.distanceMeters`, which takes doubles. So I switch to that helper and keep the same arguments, the 1.0 threshold and the 300f accuracy cut unchanged. The `return@let` path stays as it is.

For the missing check, I add a small private function. It asks `trackingService.isLocationEnabled()`, the extension from `eld.util`, and if location is off it appends "Location is off" as `LogUseCase.Type.Error`. It uses the service's `logUseCase` property, matching the property-style access other callbacks are moving to. I still need to confirm that `TrackingService` exposes `logUseCase` that way. I keep it a plain function because the caller already dispatches to IO. A test should show that one Error entry is appended when location is disabled and none when it is enabled.